In the RAIS generation screen (JSfp25100), a mistyped exercise year such as 2205 can be run after a valid year and damage the RAIS data already built for 2025. A year outside the accepted range should be refused with "Exercício Inválido" before anything is deleted or rebuilt. The existing RAIS rows for that exercise must stay as they were.

The RAIS routine clears its tables in RotinaLimpaArquivoFofun3 and RotinaLimpaArquivoFofu_ra and then rebuilds them. When a delete fails, those routines only show a message, and the processing probably goes on against a half-cleared table. DesativaFormFofun3 leaves Formano editable, so a second run with a different year can start on top of the first. Some failure paths also leave the connection open. I want the exercise checked first so an invalid year is rejected before anything is cleaned. I also want a cleanup failure recorded in a new limpezaFalhou flag, so the routine stops there. That makes the flag the stopping point, not another dialog inside each routine. Formano should become non-editable once a run is under way. Connections should be closed in the catch paths through a small fecharConexao helper.

The test runs 2025 once and then retries with 2205. It checks that the last message is "Exercício Inválido". It also checks that fofun_ra still holds the rows for employees 101 and 103, with jan 0, dez and valor_02 equal to 300000 and 240000, and data_saida null. That proves the rejected run left fofun_ra as it was.